IdentityTransformation is supposed to hand a resource back unchanged, but it is written against local, unclear types instead of Glide's own transformation contract. Glide cannot use it as a transformation. It should plug into Glide directly, with a standard Android context and resource, and keep its pass-through behaviour.

Right now IdentityTransformation implements a Transformation from a local `transformation` package. Its transform takes an `h_2` context and an `Image` resource and returns the same resource, ignoring the size arguments. Those types are not what Glide passes in, so Glide can't drive this class. The fix is to implement Glide's `com.bumptech.glide.load.Transformation` and use `android.content.Context` and Glide's `Resource` in the signature. The body stays the same, so the incoming object still comes back as-is. I'm not wrapping or converting to the old `Image` type, because a pass-through gains nothing from that.

I still need to check that the rest of the class, probably the MessageDigest-based key methods, matches what Glide's interface expects. I also need to find any callers that pass the old `Image` or `h_2` values, since they will have to move too. A test should confirm that transform returns the identical Resource instance for any outWidth and outHeight, including zero or odd sizes.